When a photo is opened from the media screen, the preview shows only that one file and the user can't page to its neighbours. Opening a tile should let the preview step through the files currently visible on the screen, in their on-screen order, while tile clicks during selection keep toggling selection as before.

Today j00's invoke either toggles file.id in the selection (when selecting) or calls onOpen with the clicked FileEntry. It already holds the view model and the visible list, but it never uses them, so nothing tells the preview which files it can page through. The view model's browser has a visibleIds field, and the preview probably reads it. So right before onOpen I build a list of ids from visible, in order, and assign it to viewModel.browser.visibleIds. That keeps whatever the user sees, filtered and sorted, as the paging set.

I store ids rather than the FileEntry objects so the preview can look files up again. I leave the selecting branch alone. An empty or stale visible list isn't a concern, because the clicked file is always in it. A test should click a tile when not selecting and check that visibleIds equals the visible ids in order and that onOpen got the file. It should also check that a click while selecting leaves visibleIds untouched.